The suggestion server thread has three problems. A null result gets a written null reply even for message types that never get replies, which can desync the client. Repeated reply objects go stale in the object stream cache. Unexpected Throwables are silently swallowed. Replies should match the client's expectations, and failures should be reported.

Today a non-null reply is written only when the message is an ISyncMessage or a DocumentChangeEventGroup. A null result, though, is always written back, whatever the message type. For any other kind of message the client is not waiting for a reply, so that stray null probably sits in the stream and gets read as the answer to some later request. The fix is to guard the null branch with the same type check as the non-null branch, so both cases follow one reply policy.

Second, out.writeObject sends back-references for objects it has already written. If a handler returns the same reply instance after changing it, the client gets the old state. Calling out.reset() after each reply write fixes that. Third, the catch-all Throwable handler does nothing, so I'm having it report through UsageDataReporter the same way the exception branch above it does.

Tests should check three things. A non-sync message that yields null gets no reply. A reused, mutated reply arrives with its new state. A thrown Error gets reported.